The test listener that records SDK callbacks only knows the older callbacks. The device data features (aid statistics, history data, private data), device timer tasks (add, modify, list, count, detail, remove one or all) and the IR device calls (brand list, match code, device library, first-library matched list) report through listener callbacks that it never captures. A test that calls these APIs and waits for the callback cannot see it, so the J26, J27 and J28 features cannot be tested end to end. The recorder should capture every one of these callbacks, in order, with all of its arguments.

Recorder extends RalvitraSDKListener and, for each callback it overrides, passes the callback name and its arguments to put. Tests then fetch them with calls.next(name) or calls.result(name). Its overrides stop at onOfficialMessageSubscribe. The device data, timer task and IR callbacks are not overridden, so they probably go to the base listener's default and never reach the recorder. A test that calls getDeviceAidStatisticData or getDeviceTimerTaskCount and then waits in calls.next would wait for nothing.

I'll add one override per missing callback, each forwarding to put with the same name and arguments in declaration order. This matches the existing style. A reflective catch-all is an option the file seems to suggest, but RalvitraSDKListener is a class that Recorder extends, not an interface, so a dynamic proxy can't stand in for it. Explicit overrides also make a signature mismatch fail at compile time through @Override. onGetFirstLibMatchedList takes a JSONObject, so the file needs the org.json import.

Argument order matters for callbacks with more than one value. onGetDeviceTimerTaskCount and onRemoveDeviceAllTimerTask carry both deviceId and taskNumbers, and both must be passed so tests can index them. The count then sits at index 2 and arrives as a boxed Integer, which is how the new DataTest's count() helper reads it. Callbacks that return only an id, such as onSaveDevicePrivateData, onModifyDeviceTimerTask and onRemoveDeviceTimerTask, are still recorded with their Result, so calls.result can check success.

The tests also touch HttpHelper. The history-data test probably goes through it via RequestManager. The worker thread removed request.getUrl() from loadingList after sending. If the request's url changes in the meantime, the entry that was added is never removed. I'll capture the url once and use it for both the add and the remove. sendRequest also needs to return early when the url is null, so a request whose content has already reported a failure is not sent. The new DataTest should pin down that each callback arrives under its exact name with the right payload. For example, a SUM statistic over two posts of 10 and 32 totals 42, history lists the aid with the value "32", and private data round-trips unchanged. Timer task counts should move correctly through add, modify, remove and remove-all.